On the Bluetooth SPP search page, every device in the list shows the signal strength of whichever device was found most recently, not its own, so users cannot tell which device is nearest. Each row should show the RSSI that device was actually discovered with. Separately, leaving the page should stop the SPP service and its connection, any ongoing discovery, and pending delayed work, so nothing keeps running or fires after the page is gone.

In foundDev, a new device is appended to mDevices, and then the loop rebuilds a BluetoothBean for every entry in mDevices. Each bean gets String.valueOf(rssi), and rssi is the parameter of the current callback. So every row carries the newest device's strength. The loop needs a per-device value. mDevices is a plain list of BluetoothDevice, and I don't want to change its type or the loop's structure, so I'll keep a HashMap from BluetoothDevice to Short alongside it. It gets filled at the same point where the device is added, after the contains check. The loop then reads mRssi.get(device). Because the early return skips devices already seen, the first reading is kept and later readings are ignored. The map should be cleared wherever mDevices is reset for a new search; that still needs a look. BluetoothDevice equality is by address, so the HashMap keys behave like the list's contains.

In the teardown method, the code only unregisters bluetoothReceiver. I'll also call bt.stopService(), blueadApter.cancelDiscovery() and handler.removeCallbacksAndMessages(null). bt, blueadApter and handler are probably non-null by then, but that is worth confirming. A test should check that two devices found with different RSSI keep distinct values in the list. It should also check that leaving the page stops discovery and drops pending handler posts.